The ranking list adapter still imports the network helpers from the old `resource` package and calls `createClient` as a Context extension. Those helpers now live in `app.resource` as plain functions. Until the adapter follows suit it won't build alongside the other home adapters.

Right now `sendAnalytics` runs on `Dispatchers.IO`. When `recommendUrl` is not empty, it builds an OkHttp client with `context.createClient(AuthManager.accessToken, recall = null)` and makes a call. Both `createClient` and `executeSafely` are imported from `resource`. The other home adapters and the FCM service are moving to `app.resource`, and they call `createClient(context, token, null)` with the context as the first argument instead of as the receiver. So the old import and the extension-style call probably no longer resolve.

The fix is small. I switch the two imports to `app.resource` and rewrite the client call to pass `context`, the access token and `null` positionally. That matches the sibling adapters, so I'm not adding a local shim. The empty-`recommendUrl` guard stays as it is. I still need to check that `executeSafely` keeps the same shape in its new package. A test should confirm that no request goes out for an empty URL and that a non-empty one is requested with the current token.